Four problems show up when the app works with UPnP media servers and renderers, and together they make playback and control unreliable.

Copying a UPnP track drops its stream address, so the copy has no external URL. An mp3 that a server types as a plain item rather than a music track fails to convert at all. The volume up and down buttons jump to the wrong level instead of moving one step. Titles, artists, albums or station names that contain characters such as & or < produce broken metadata on the renderer.

Each of these should behave correctly, and tests should cover it.

I start with the volume step. `setVolume(boolean, Context)` calls `getVolume()` to refresh `curVolume` from the renderer, then adds or subtracts one and passes the result to `setVolume(int, Context)`. That method maps from a 0..15 scale, but `curVolume` is on the renderer's own Volume scale. So the step treats a raw level as a 0..15 position and sends the renderer somewhere unrelated. The fix is to read the Volume state variable's allowed range from `renderControlService`, convert `curVolume` back to the 0..15 scale with rounding, step that value, and hand it on. The other option would be to step `curVolume` by one raw unit and write it directly. That would skip the 15-step scale that setVolume(int) already maps from, and the step would stop matching the steps the UI uses. Two things still need a look: what setVolume(int) does at 0 or 15 after a step past either end, and whether rounding makes a step land exactly one step away. A test should set a known step, step up and then down, and pin the exact values it gets back.

Next, the metadata. The DIDL-Lite strings in `setRadioUri` and `setMusicUri` concatenate the title, artist, album, station name and locale straight into XML. An & or < in any of them produces malformed metadata. I plan a small private helper that runs `TextUtils.htmlEncode` over `String.valueOf(text)`. Using `String.valueOf` keeps a null value rendering as "null", which is what plain concatenation gives today, so escaping changes nothing else. I apply the helper to every text field in both methods. The duration attribute comes from `Util.convertMillisToHMS`, so it needs no escaping. The test should set a title such as "Rock & Roll <Live>" on a track and a station named "Jazz & Blues". It should then check that the fake renderer's metadata contains the escaped `dc:title` for each.

Then the converter. `getTrackFromContentDirectoryItem` casts every audio/mpeg item to `MusicTrack`, so a server that reports an mp3 as a plain `Item` causes a ClassCastException. I keep the cast when the item really is a MusicTrack. Otherwise I wrap the item in a `new MusicTrack(item)` copy, which the rest of the method reads the same way. Items in other formats still return null, as before. A test should build a bare Item with an audio/mpeg Res that has a duration and a URL. It should then check the title, the duration in milliseconds (0:01:01 should give 61000) and the data URL. The artist is left unset when the item lists none.

Last, the `Track` copy constructor. It copies album, radio station, music source and several flags, but not `externalUrl`. A copied UPnP track therefore loses the address it is played from. Adding that one field fixes it. In the existing browse test I extend the checks so that `new Track(t).getExternalUrl()` equals `t.getData()`.

The test file needs imports for `RadioStation`, `ProtocolInfo` and `Res`. I build the station from JSON with Gson because that is a simple way to get a RadioStation with only a name set. The locale then stays null, and with the escaping helper that renders as "null" just as before.